Reversing the inspiration list mutates the list the adapter is actively displaying from a background thread. Scrolling or redrawing at that moment can read a half-reversed list or crash. The reverse should still run off the main thread, but the visible list must only ever change on the main thread.

Right now `reverseList` starts a `BackgroundTask` whose `task()` fetches `adapter.getItems()` and calls `Collections.reverse` on it in place. That is probably the same list the adapter reads from in its bind and count methods. So the RecyclerView can lay out or bind on the main thread while the worker is swapping elements. Only `notifyAllChanged` runs in the `success` callback. I want to keep the background work, so I take a snapshot with `new ArrayList<>(adapter.getItems())` on the main thread before the task starts. The worker reverses only that private copy. In `success`, back on the main thread, I install it with `adapter.replaceItems(items)` and then call `notifyAllChanged`.

I still need to confirm that `replaceItems` exists and that it swaps the backing list rather than appending. The parent's sort flag stays untouched, as before. A test should check that the adapter's list is unchanged until the callback runs and is exactly reversed after it. It should also cover empty and single-item lists.